On the login screen, switching between the Log in and Sign up tabs doesn't fully hide the first-name and last-name fields. In log-in mode, their surrounding input boxes, hint labels and spacing stay on screen, so users see empty name slots they aren't supposed to fill. In log-in mode the whole name fields should disappear, and in sign-up mode they should come back complete.

Right now the tab listener and setupViews toggle visibility on mFirstName and mLastName, the EditText inputs themselves. Those inputs probably sit inside wrapper layouts that draw the floating hint, outline and margins. Hiding only the inner EditText leaves each wrapper still taking space with its label visible. That is why log-in mode shows leftover name slots, even though validateInputs and submitAuthRequest correctly ignore the names when isLoginMode is true. I could shrink or blank the EditTexts, or clear their hints, but that treats the symptom. Setting GONE on the wrapper removes the label, box and spacing together. So I'll switch both places, the initial state in setupViews and the two branches of the tab listener, to act on mFirstNameLayout and mLastNameLayout.

Those wrapper references still need to be bound in this class, and the layout needs ids on the wrappers; I'll check that both are in place. The EditTexts keep their own fields, because sign-up still reads text from them. A test should select each tab and assert the wrappers' visibility: GONE at tab position 0, VISIBLE otherwise, and GONE right after setup. Sign-up with names should still submit correctly.